This is a small readability cleanup in the post-composing activity, with no change in behaviour. The comment on the image adapter's child-click handler talks about a "cover", but the handler reacts to the delete icon. The video-thumbnail code keeps its first frame in a variable named `timeinterval`. There is also a redundant Boolean cast and a pointless alias variable in the compression loop. Misleading names and noise like this make the screen harder to maintain.

In the child-click listener, the code checks `view.id == R.id.deleteIcon1`, removes that entry from `mDataList`, and rebuilds the compressed list. The comment above it calls this the cover's click, which sends a reader looking for the wrong view. I'm rewording it to name the delete icon. Further down, `media.getFrameAtTime(0, OPTION_CLOSEST_SYNC)` returns a Bitmap. It is then saved through `BitmapUtils.saveBitmap` and shown in `videoimage`, yet the variable holding it is `timeinterval`, as if it were a duration. I'm renaming it to `frame` in every use within that block, and the null check stays in place.

The selection toggle loop casts `mDataList2[i].isSelect as Boolean`. The line three lines above it assigns `!mDataList2[position].isSelect`, which means the property is already a non-null Boolean, so the cast does nothing and I'm dropping it. In the Luban loop, `val files = file` only aliases the loop variable, so I'm passing `file` straight to `load`. The `run == compressRun` guard and `lubanFileList` handling stay as they are.

I considered going further, for example turning the `isselect` loop into `any { it.isSelect }`, but I'd rather keep this strictly cosmetic so the diff is easy to review. There is no behaviour to test. The check is that the file compiles and that deleting an image, choosing a video thumbnail, and toggling the second list all behave as before.